The generated XMLBeans interfaces, ConfirmBODType among them, resolve their static SchemaType through handle names that no longer match the compiled type system resource. Class initialization fails or resolves the wrong type. The bindings need to resolve correctly again so these types can load.

ConfirmBODType builds its static type field by asking XmlBeans.typeSystemForClassLoader for the shared system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and calling resolveHandle with "confirmbodtype6c27type". The type system name stays the same. The handle suffix, though, has to match what the compiled schema resources now hold, which is "confirmbodtype1914type". I'm updating only the handle string. I'm not changing the loader or the system name, because the same mismatch shows up across many interfaces in this package: ISBNDocument, UserType, SyncDocument, QuoteType and others. Those all need the matching handle too, and probably further files as well.

Hand-editing handles is fragile. Regenerating the bindings from the schema would be cleaner. For now, though, the strings must line up with the resources that actually ship. A test should load each interface's type field and assert that it is non-null. It should also check that the field resolves to the expected schema type, for example the confirmbodtype1914type handle on ConfirmBODType.